A scene's commands have no way to reach a variable binder by name, so a command that should make a binder fetch its values again has nothing to ask. Animation and state commands also have no common way to find the elements a name refers to. The scene root should let commands look up binders by name and resolve an animation target into its elements.

Right now ScreenElementRoot keeps only a name-to-element map and offers findElement. Binders, the sources that fill some of the scene's values, have no registry. A binder command therefore cannot locate the binder it names, and each animation command would have to work out on its own whether its target is a group or a single element. I am adding a second map, keyed by VariableBinder.getName(), with addVariableBinder and findBinder. It mirrors mElements and findElement, so lookups behave the same way: null when the name is unknown, and a later binder with the same name replaces the earlier one. Keeping binders apart from elements avoids name clashes, and they are not screen elements anyway.

For animation targets, getAnimationItems returns the group's children when the name resolves to an ElementGroup, the element alone otherwise, and an empty list when nothing has that name. Callers then never have to check for null. ElementGroup exposes getChild(index), which returns null past the end, so I walk the children until that null rather than needing a size accessor. Array groups go through the same path. Tests should pin down three cases: a group expanding to its children in order, a plain element returned alone, and an unknown name giving an empty list. They should also check that findBinder finds a binder that was added and returns null for a missing one.